The payment list declares money fields as strings in Pay and as whole numbers in Supplier. Server responses carrying decimal amounts either fail to map cleanly or lose their fractional part. Amounts should arrive as usable decimal numbers so payables and totals display correctly.

In PayListResult, the Pay class holds confirm_money, expense_sum_money and payment_money as String. Supplier holds wf_money and yf_money as int, exposed through getWf_money and getYf_money. The API probably sends these amounts as JSON numbers, possibly with decimals. An int field either drops the cents or rejects a value like 12.5 during parsing, depending on the parser. A String field leaves every caller to parse the value itself. I'll make all five fields double and change the two getter return types with them. Converting into BigDecimal would be more exact, but the sibling beans I'm touching (IncomeBean, SaleContractDetailBean and others) are moving to double, so I'll keep them consistent.

Fields like payment_number, supplier_name and create_date stay String, because they are identifiers and text, not amounts. Callers that concatenated the String fields, or did arithmetic with the int getters, will need a look, and so will any formatting that assumed integers, since a double prints as "100.0". A test should parse a sample response with fractional amounts and check that both the Pay and Supplier values keep their decimals.